When a banner widget falls back to a backup native ad, nothing is shown. Backup widgets whose format is native or native banner end up on the same path as an unknown format: the job logs an unknown-format message and hands the listener to the fallback job. The app gets no native ad in the layout it gave the view. Backup native and native-banner widgets should be shown in the app's ad layout. If the app gave no layout, the show should fail with a clear view-group-null error instead of quietly dropping to the fallback.

Today, in BannerLoadShowJob, a backup widget that is not a collapse banner goes to the final else branch. A comment there says the native backups' shows are not in the build. That branch logs through showLog with an AdLogMessage and launches WidgetFallbackJob on the main thread. Native backups are therefore treated exactly like unknown formats. The view core already has what it needs to show a layout: mAdLayout, defaultAdLayout() (which currently returns null), updateAdFormat and prepareAdShow. The missing piece is a native show entry point, plus somewhere to record which template the native ad uses.

I am adding a companion function, showNativeAd, next to updateAdFormat. Keeping it in the companion matches how the job already calls static helpers on IKWidgetAdViewCore. It sets the format to NATIVE and tracks a "native" "pre_show" event with AdTracker. It takes the app's mAdLayout, or defaultAdLayout() when that is empty, and stores the result back into mAdLayout. It then calls AdNetworkRouter.instance.showNative with a WidgetAdListener of kind 2, the same wrapper idea the collapse banner uses with kind 1. If both layout sources are null, it reports VIEW_GROUP_NULL to the listener and returns. Because defaultAdLayout() returns null today, a view with no app layout always takes this path. That is the intended outcome, not a fallback. For the native-banner format the job does the same steps inline, with two differences: it sets NATIVE_BANNER and calls a new setNativeTemplate(BANNER_LAYOUT). For that, the core needs a private nativeTemplate field and a new IKNativeTemplate enum.

Tests should check three things. A NATIVE backup reaches AdNetworkRouter.showNative with the app's layout and a kind-2 WidgetAdListener. A view with no layout gets VIEW_GROUP_NULL and no fallback job. A NATIVE_BANNER backup records BANNER_LAYOUT and the NATIVE_BANNER format. The job's native-banner branch goes on past the lines I've read, so I still need to check how it ends when there is no layout, and what it does with formats that match none of these cases.